Tapping a report row while the list is being updated, or while the row is being removed or animated out, can pass an invalid position to the poster-profile opener. That can crash the app or open the wrong profile. Taps that land during that window should simply do nothing.

Right now `ReportViewHolder.onClick` reads `getAdapterPosition()` at tap time and hands it straight to `adapterRef.openPosterProfile`. Reading the position at tap time is correct, because a position captured at bind time would go stale once rows move. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer tied to a valid adapter slot. That happens after its item is removed, or while a layout pass with pending adapter changes has not yet happened. In that case the adapter gets a negative index, and `openPosterProfile` probably uses it to index its data list.

I'll read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise call the adapter as before. Doing the check here, at the click source, is simpler than making `openPosterProfile` defensive. It also matches the documented RecyclerView pattern. I need to import `RecyclerView` itself for the constant, because only `ViewHolder` is imported today.

A test should simulate a click on a holder whose position is `NO_POSITION` and assert that `openPosterProfile` is not called. A second test should confirm that a valid position is still passed through.